In ButtonHandler, the loops that walk the children of a SegmentLinearLayout use loop variables named `three1` and `three`. These names say nothing about what the variable holds, and they are easy to confuse with the enclosing `three` variable, which is the layout itself. Anyone reading or changing the radio-selection logic has to trace the code to tell the layout from its child. The variables should have clear, consistent names that show each one is a child of the segment layout. Behaviour must stay exactly the same.

In two places in ButtonHandler, the code casts `three` to a SegmentLinearLayout `sdl`. It then loops over its children with `k` and stores each child in `three1`. If a child is an LPRadio with a non-null `tag`, it clears `AppContext.extraMap`, puts that radio's `jsonText` with the value "true", and records it in `lastRadioValue`. A third loop, lower in the file, walks `component`'s children with `j`. It stores each one in a variable named `three`, casts it to LPRadio without any instanceof check, and appends `jsonText` and "=" to `sb` when the radio is checked. The names `three` and `three1` are unclear. In the first two blocks, `three1` sits right next to the outer `three`, which is a different object, so the code is hard to read.

I'll rename every one of these child variables to `segmentChild`. One name across all three loops makes it obvious they do the same thing: take a child of a segment layout. This is a rename only. I am not merging the two near-identical blocks into a shared helper. That would change structure, and it is probably worth a separate look. I also leave the unchecked cast in the third loop alone, because changing it would change behaviour, and this task is about readability only.

Each renamed variable is local to its loop body. I need to confirm the new name doesn't shadow or collide with anything else in those scopes, and that every use inside each loop is updated. Nothing outside the file depends on these locals. The existing tests should pass unchanged. Any test that covers this should check that the radio-selection output, meaning the `extraMap` entries, `lastRadioValue`, and the `sb` text, is the same as before.